The smart-list wiring builds its data-set sorting step from classes in a separate top-level `dataset` package. One place uses `DataSetRepository`, another uses `SortedDataSetSource`. The sorting dependency should be a single consistently named type in the app's own dataset package, so both component wirings build the same thing.

Today `SmartListComponent` imports `dataset.DataSetRepository`, while `RefreshSignal` next to it lives in `app.dataset`. It builds that repository from a `SortingComparatorFactory`, which wraps the singleton collator, and the gathering interactions reporter. The result goes into `HybridSmartListRepository` as its last argument. `SmartListComponentImpl` does the same job with `dataset.SortedDataSetSource`. So two names in a stray package stand for one responsibility, which is sorting data sets with a collator-based comparator. I am consolidating them into one `app.dataset` type named for what it does, `DataSetSorter`, and taking the same two constructor arguments.

I only swap the import and the constructed type. I keep the local variable names and argument order so the `HybridSmartListRepository` call is untouched. Its parameter type probably needs updating to `DataSetSorter`, and the old `dataset` classes and other users still need a look. A test should pin that sorting still follows the collator's locale ordering through the new type.